Missile models in the generated resource pack never show up in game. Arrows stay vanilla because the override file sits where the client ignores it. Converting a downloaded model always runs on the fallback path under the name "default", never on the real missile. Real GLB files, which embed their mesh data, fail to load. The generated model faces point at a texture key that does not exist. The written "texture" is raw pixel bytes rather than a PNG. Each missile's model and texture should load correctly on a client with the pack.

Right now `convertGlbToMinecraft` writes the embedded Python script to scripts/convert.py and starts it with only the script path. The script's `main` reads the GLB path and model name from `sys.argv`, so with no arguments it always takes its fallback and names everything "default", whatever `glbPath` and `modelName` were passed in. I'll pass both as arguments. The working directory is set to the data folder so the script's relative "resource-pack" path lines up with `outputDir`. Because of that, any relative path I give python is resolved against the data folder rather than the server root. I'll make both the script path and the GLB path absolute with `toAbsolutePath()` before handing them over.

The second failure is in the GLB reader. `read_glb` returns only the parsed JSON chunk. `voxelize_mesh` then builds a file path from `gltf['buffers'][0]['uri']`. A binary GLB normally has no uri on its buffer, because the data lives in the BIN chunk right after the JSON, so this lookup fails on the files the generator actually produces. I'll keep the external-file path for buffers that do carry a uri, since that still works for split glTF. In `read_glb` I'll read the next 8-byte chunk header and, if its type starts with BIN, stash the payload on the dict as `_bin`. When there's no uri, `voxelize_mesh` wraps those bytes in an `io.BytesIO`, and the existing seek-and-read loop works on either source unchanged. A truncated file with no BIN header just leaves `_bin` unset, so the no-uri branch would then fail on the missing key. That's acceptable for a malformed input, but worth knowing.

The generated model JSON declares its textures under the keys "0" and "particle", yet every face references "#" plus the model name. That key never resolves, so the client shows the missing texture. The faces should reference "#0", including the single fallback element used when there are no voxels. Renaming the texture key to the model name would also work, but "0" is already the key the map uses.

`generate_texture` returns a bare RGBA byte array, which no client will read as a PNG. I'd rather not pull in an imaging library for a solid white square, so I'll write a minimal PNG by hand. It needs the signature, an IHDR for size×size at bit depth 8 and colour type 6, and an IDAT holding zlib-compressed rows, each starting with a zero filter byte. An empty IEND closes it. Each chunk carries its length and a CRC-32 over type plus data, so a small `png_chunk` helper keeps that in one place. This needs `zlib` imported, and the `io.BytesIO` wrapper needs `io`.

On the Java side, `generateDefaultModels` writes arrow.json into `modelDir`, the plugin's own model folder. The client only applies `custom_model_data` overrides from the vanilla item's model, so that file is ignored. It has to go under assets/minecraft/models/item instead, with that directory created first. The placeholder models and textures stay where they are, and the override entries keep pointing at them. I'll update the javadoc and comments to say so. The pack is zipped from `outputDir` on each request, so the new path gets served without other changes.

Tests should pin down a few things. The served zip should contain assets/minecraft/models/item/arrow.json. The converter, given an embedded-buffer GLB and a name, should produce a model under that name whose faces all use "#0". The texture it writes should start with the PNG signature and decode at the expected size. A GLB with an external uri buffer should still convert.